The opposite-end panel decides which relation-group ends it offers by asking ModelUtils whether the relation is ambiguous. The panel should offer exactly the ends that uniquely match the association and base class, and the check's name should say so, matching the ModelUtils API cleanup happening elsewhere.

For each entry that is a RelationGroup, OppositeEndPanel walks its items in sortItemsByOrder order. It keeps an end when three things hold: the end has an ASSOCIATION property, that property's Metaclass type lists baseClass among its sub-items, and ModelUtils.isAmbiguousRelation(association, baseClass, end) is true. The group is created lazily on the first end that passes. A predicate called "ambiguous" guarding which ends are offered reads backwards. The panel wants ends that identify the opposite side unequivocally for this association and base class. Other callers are already moving to clearer ModelUtils and Metaclass names such as getItemKind, getOwner and sortedByName. So I switch this call to a uniqueness check with the same three arguments, rather than negating the old call inline.

The rest of the loop stays as it is, including the sortItemsByOrder iteration and the lazy group creation. I still need to confirm how the uniqueness check behaves against the old predicate, and whether any other callers of isAmbiguousRelation need the same switch.

A test should pin down three things. An end whose association type contains baseClass and is unique for that pairing gets a button. An end that is not unique is skipped. No group is created when nothing qualifies.